The layout modifier calls in this compose block go through single-letter helpers such as c.k, c.o and a.j in androidx.compose.foundation.layout. Their names say nothing about what they do. A reader cannot tell from the call site whether a modifier sets a square size, a width or padding, which makes the avatar, loading-button and box layouts hard to review or adjust. The same helpers appear in other screens too. I want every such call to go through the descriptive Compose layout entry points. Rendering must stay exactly the same: same values, same order, same modifiers.

In this block, the avatar modifier is built by clipping c.k(modifier, 56) to ShapeDefaults.round. The loading button has two branches. While loading, it sizes the indicator with c.k(modifier, 22) and adds a spacer from c.o(modifier, 12). Otherwise, it adds a c.o(modifier, 12) spacer and an icon sized with c.k(modifier, 24). The box modifier comes from a.j(DashboardTheme.modifier, 16, 0.0F, 2). The code does its job, but these names are opaque, so the only way to know what each one does is to infer it from context. The comments about the avatar's enabled state and the spinner-or-icon rule help, but the modifiers themselves stay unreadable.

Other places in the project use the same helpers, and they are being moved to the named forms in the same pass: fillMaxWidth, fillMaxSize, height, heightIn, padding, testTag and graphicsLayer. So the right mapping here follows from how each helper is used. The one-value square dimension on the avatar, spinner and icon is SizeKt.size. The spacer dimension is SizeKt.width, which keeps the 12 gap horizontal next to the spinner or icon. The four-argument a.j is PaddingKt.padding$default. I could wrap these behind local helper names, but that would add yet another layer of naming. Calling the standard layout functions directly is clearer and matches the other files.

The argument lists must stay untouched, and that matters most for padding$default. Its trailing 2 looks like a mask that marks which parameters take their defaults. The 16 and 0.0F stay in place, so changing any of the three values, or switching to a different padding overload, would probably change the box insets. Likewise c.k must not map to a width-only call, because the avatar is clipped round and a non-square size would distort it. The loading and not-loading branches each still emit exactly one 12 spacer. Some other helpers, such as androidx.compose.foundation.a.a and layout.b.a.a, stay as they are in those files, so I won't rename anything beyond the layout sizing and padding calls here. The remaining files still need a look for the same pattern.

A test should pin down the geometry. The avatar measures 56 and is clipped round. A loading button shows a 22 indicator followed by a 12-wide gap and no trailing icon. A button that is not loading shows the 12 gap and then a 24 icon. The box keeps 16 of horizontal padding with no vertical inset.